The user-preference interface exposes the same setting under many misleading names. For example, getTimeOffset actually returns the user's server id, and isDutyLogEditable is used as the personal-use flag. Callers like the driver status sender read these aliases, so the code says one thing and does another. Each setting should have a single accessor whose name matches what it holds, and every caller should use it, with no change in behavior.

In DriverStatusSender, the eld id used for user lookup, storage and upload comes from prefs.getTimeOffset(). In UserPreferenceUtil that method returns store.getUserServerId(), the same as getUserServerId, getUserId, getDriverId and several other aliases. The per-session loop that calls sendStatuses passes getTimeOffset() as well. The location string is built by passing prefs.isDutyLogEditable() to formatLocation, and the other call sites treat that flag as the personal-use setting. The code works, but readers can't tell what they are getting, and one accessor named "time offset" returning a user id invites real bugs.

I'll point every caller at the accurately named accessor: getUserServerId for the id and isPersonalUseActive for the location flag. Then I'll drop the aliases from UserPreferenceUtil and the interface instead of keeping deprecated forwards, so the compiler flags any caller I missed. Other files that use these aliases, like AbstractDriverHistoryCreator, UserSession and UnidentifiedDrivingCheck, need the same swap. The getCountryCode alias probably goes too, and the rest of the project still needs a search. Behavior must stay identical. A test should check that sendStatuses receives the store's user server id and that formatLocation gets the personal-use flag.